GestureAnimator, and the composables that build it, require the concrete ParcelableSnapshotMutableIntState class for the animated extent state. Code that holds an int state under the public MutableIntState type cannot pass it without a cast. The public interface should be accepted instead, so these classes work with any int state and stay consistent with their callers.

GestureAnimator's constructor takes a ParcelableSnapshotMutableIntState for extent and stores it in an Object field. In the case 0 branch of invoke, obj2 is cast back to that concrete class before it is used alongside the Animatable and the LayerProperties. Nothing shown there needs anything beyond reading the int state, so the MutableIntState interface is probably enough. I will change the import, the constructor parameter and the cast in invoke to MutableIntState. The kind byte and the scaleMode logic stay as they are.

Widening the parameter keeps existing callers valid, assuming the parcelable class implements the interface. I will confirm that in the runtime library. A related change puts the same type on fontWeight in StyledTextContent and scrollState in BackToLineComposable, and a float state in DrawStepAction becomes MutableFloatState. The cast in invoke has to match what callers actually store, or it fails at runtime. A test should build a GestureAnimator from a plain mutableIntStateOf value and check that invoking it in scaleMode works without a ClassCastException.